On the mock exam order page, the share button should open the mock module's share dialog, so that the user can share a contest to a WeChat friend as a link or post a picture to WeChat Moments. It needs to work with the sharing support the tools module now provides.

Today the share handler in MockExamOrderActivity returns early when openMockExamBean is null. Otherwise it calls MockShareDialog.getInstance().build(this, openMockExamBean, mockType) and shows the result through getSupportFragmentManager(). The dialog class is changing. It now lives as ShareDialog in the same package, com.evdanix.mock.dialog. It keeps a getInstance() singleton, but its configuring method is now setParams, which takes the same activity, bean and mockType arguments and returns something that is still shown with show(...). The actual WeChat work probably goes through ToolsManager.getShareHelper(), which offers isWXAppInstalled, shareToWeixin(mockType, openMockExamId) and shareToMoments(filePath).

I keep the call site minimal: I swap the import and change build to setParams. The null guard stays as it is, so a page that has not loaded its exam still does nothing. I still need to check for any other callers of MockShareDialog elsewhere in the project. A test should open the order page through MockOnGoingListActivity, tap share, and check that the dialog appears in the fragment manager.